Month-and-year axis labels go wrong at the turn of the year. Once about half of December has passed, the label rounds forward to "Jan" but keeps the old year, so a point in late December 2024 reads "Jan 2024". The label should show the year the rounded month belongs to.

The month-and-year branch of LabelFormatter rounds a date to the nearest month label. It computes an adjustment of 1 when half the calendar month's length is less than or equal to the day of month, and otherwise 0. It then picks the month symbol with (getMonthValue() + adjustment - 1) % 12, so December wraps to January. The year, though, always comes from dateTime.getYear(), which leaves the year behind whenever the wrap happens. The existing comment even says the year "stays the date's own year", which is the bug.

The simplest fix is to take the year from dateTime.plusMonths(adjustment). Deriving it this way keeps it consistent with the month index, and it avoids a hand-written December special case. The comment needs updating to match.

Edge cases are mid-December days on either side of the threshold and non-December months, where the year must not change. A test should pin down a late-December date labelled "Jan" with the following year, and an early-December date labelled "Dec" with its own year.